The settings screen refers to the shared preferences file and its keys (rider id, password, license id) with hard-coded string literals. The widget has to read the same values, so a typo or a later rename on either side would silently break login state between the screen and the widget. The screen should use the same names the widget defines, so both always agree.

Right now SettingActivity opens getSharedPreferences with the literal "moving_widget_prefs". It reads and writes "rider_id", "password" and "license_id" as bare strings in three places: when it fills etId and etPw, in the logout handler that removes the credentials, and in the save path that stores id, pw and licenseId. The widget side probably reads these same entries. Because nothing ties the literals together, a mismatch would not fail at compile time. It would just show up as an empty or stale widget. The fix is to use the constants on RiderWidget: PREFS_NAME, KEY_RIDER_ID, KEY_PASSWORD and KEY_LICENSE_ID. I still need to confirm their values match the current literals exactly, or existing users lose their saved login.

I'm putting the constants on RiderWidget rather than in a separate keys object or in this activity. The widget is the main consumer, so one owner keeps things simple. The behaviour should otherwise stay the same, including the use of commit(). A test should check that values saved here are read back under the widget's names, and that logout clears both the rider id and the password.